The test classes each carry their own private copies of the same small UI helpers: reading the latest toast's text, tapping a view and idling the main looper, typing into and reading a TextView, and finding a view inside tab pages. The copies have drifted. AccountTest calls it tip(), AppShellTest calls it toastText(), and the recursive find differs between files. The shared TestSupport toast reader returns only the plain toast text, so it is wrong for the app's custom tip toasts. I want one shared set of these helpers that every test uses, so that fixes land in one place and the tests read the same way.

AccountTest has a private tip() that takes ShadowToast.getLatestToast() and reads R.id.tipContentTv from the toast's own view. It would throw if a toast had no custom view or no such TextView. It also has a private tap() that calls performClick and then ShadowLooper.idleMainLooper(), a recursive find(View, int), and type/text helpers that go through Activity.findViewById. AppShellTest has near-identical copies under other names: toastText(), a find that tries findViewById before descending, and its own text(). MePagesTest calls tip(), type, tap and text as well. These are all the same idea copied around.

TestSupport already has a toast(), but it returns ShadowToast.getTextOfLatestToast(). The app's toasts put their message in a tip view, so that plain text is probably not what the user sees. That mismatch is likely why each test wrote its own reader. I'll make TestSupport.toast() the single correct reader. It returns null when no toast exists. It reads tipContentTv when the toast has a view containing it. Otherwise it falls back to getTextOfLatestToast(), so a plain system toast doesn't cause a null-pointer failure the way tip() would have.

I'm moving tap, find, text and type into TestSupport as public statics. text and type get overloads taking a View root, because MePagesTest reads from the ViewFlipper of steps and not only from an Activity. The Activity overloads go through the window's decor view. For activity content that should behave like Activity.findViewById. I'm also adding findText for locating a visible TextView by its exact text. The shared find checks the root's id and then recurses into children. AppShellTest's version called findViewById at each level first. Both should reach views inside embedded tab windows, but AppShellTest's wrapper still needs a check that it gets the same result through TestSupport.find.

Instead of growing lists of single static imports, the test files switch to importing TestSupport.*. Every new helper would otherwise mean touching the import block in each test. With the wildcard, AccountTest can drop its private tip, tap, find, type and text and rely on the shared ones. Every tip() call becomes toast(). AppShellTest's toastText() also becomes toast(). Its generic find(Activity, int) stays, delegating to TestSupport.find. MePagesTest gets the same rename. There are other test files I haven't looked at, and they probably reference these helpers too, so I'll grep for tip( and toastText( before finishing.

There are two edge cases. One is name clashes between a wildcard-imported static and a class's own private method. A method declared in the class shadows the imported one, so AppShellTest's find(Activity, int) stays private beside it and needs a qualified TestSupport.find call inside. The other is overload resolution for text and type. Passing an Activity must pick the Activity overload, and passing a View the View overload. Both types are distinct, so that resolves cleanly.

No production code changes, so the tests themselves are the check. The existing assertions on toast messages must still pass through toast(), such as the validation toasts like 请输入正确的手机号, the success toasts like 注册成功 and 修改成功, and AppShellTest's waits for 关闭成功 and 打开成功. If the fallback or the tipContentTv lookup were wrong, those would be the ones to fail.